The exception type the speech SDK throws for engine failures is called EngineException2. That name says nothing about what the type carries. Callers of Engine, SpeechEngine and the evaluation sessions catch it to read an error id and a message, so it should be renamed to something that says it holds an error code. Every throw, catch and declaration should use the new name, and behaviour should not change.

Today the Engine constructors check for a null context or cfg and throw EngineException2.create(900002, ...) before they call core.create. The asynchronous create path catches EngineException2 and turns its errId, message and cause into an EvalResult2 that gets logged and recorded. The type extends EngineException. It exposes errId and message as fields, and its base message is a JSON string built with JSONObject.quote. The trailing "2" is the only thing that sets it apart from its parent, which is confusing for anyone writing a catch clause. I'm calling it EngineErrorCodeException and keeping the fields, the create and createWithCause factories, and the JSON message exactly as they are.

I want a plain rename rather than a deprecated alias subclass. The type appears only in imports, throws clauses, throw statements, catch blocks and javadoc inside the SDK: Engine, SpeechEngine, EvalByRecord, EvalByFeed, and possibly other places I still need to search for. Because it is a public type, though, outside callers who catch it by name will have to update their code, and that belongs in the release notes. SpeechEngine's javadoc @exception links have to change too. A test should check that a null context still produces errId 900002 with the same message text and the same JSON getMessage, and that SpeechEngine.start2 still throws NOT_CREATED and ALREADY_STARTED under the new type.